The data-binding classes compare and notify with hard-coded variable ids such as 28 for vm. Those numbers only hold while the generated BR ids stay the same. If a variable is added or renamed, the numbers shift silently and bindings stop receiving their variables. Each binding should follow the real BR ids.

Right now DialogLocationBindingImpl.setVariable accepts the vm variable only when variableId equals the literal 28. setVm calls notifyPropertyChanged(28). The comment already admits that 28 must match the BR constant for vm. That link is implicit. BR ids are assigned from the full set of binding variable names, so probably any new variable such as one sorting before vm renumbers them. After that, setVariable would return false for the real vm id, and observers would hear about the wrong property. I'll reference com.altetec.ontime.BR.vm in both places. It is fully qualified to match how this Java file already names PublicVm, and it needs no new import.

The same literal-id pattern appears in the sibling bindings for viewModel, page, onclickAdd, city, bean and onItemClick, in both Java and Kotlin. Those need the same treatment. Kotlin files that lack it need an import of com.altetec.ontime.BR. Behaviour is unchanged while the ids still line up. A test should check two things. First, setVariable(BR.vm, publicVm) returns true and an unrelated id returns false. Second, setVm triggers a property-changed callback carrying BR.vm.